The detail screen sets the WebView background with a bare integer literal `0`, so the intent (a transparent background) is not obvious to anyone reading it. Replace this magic number with a self-describing value. The appearance must not change.

In `Java_detail`, the `WebView` gets `setBackgroundColor(0)`. A colour int of 0 is fully transparent black, so the screen behind the page shows through. That works, but the literal reads like "no colour" or "black", and a later maintainer could change it without seeing that transparency is the point. The fix is to pass `Color.TRANSPARENT`, which is the same value of 0, and add the `android.graphics.Color` import. That keeps runtime behaviour identical. I prefer the platform constant over a local named constant or a colour resource because it is the standard name readers recognise and needs no new file.

The same cleanup applies elsewhere. `Java_class` passes `0` as the mode to `getSharedPreferences` in both the setter and `getIsAd`, and that becomes `Context.MODE_PRIVATE`, which is also 0. It probably makes sense to check the rest of the project for similar bare mode or colour literals. There is no edge case, since the values are equal. A test, if any, would only confirm that the WebView background is still transparent and that the `_is_ads` preference still reads and writes as before.